The cart item view is out of step with the shared code it depends on, so it no longer builds. Several things it uses have moved or been renamed: the customizable media data model, the price formatting helper, the visibility helper's parameter, the old-price field on order items, the size-name formatting, and the parameter names of the custom-lab image transformation and URL image loading. The cart item should build again and look and behave exactly as before: the same prices and strike-through old prices, gift icon, size label and custom-lab preview image.

Today the cart item view binds an order item to its layout. It sets the total price as unit price times quantity and the per-unit price, formatted with the store locale (a null store gives a null locale). It draws a struck-through old price when there is a discount. It shows a gift marker for auto-added items, formats the size name when SKU length data is present, and builds a custom-lab transformation for the preview image. All of this goes through helpers and models that have since changed shape, so the file no longer matches them.

The need is purely to follow those moves without changing what the user sees. The media customizable model now sits in a media subpackage, so only the import changes. The price formatter is now called as a plain function that takes the amount and the locale, not as an extension on the number. I use that form for the total, the single price and the old price in changePriceStyle, and keep the amounts and locales exactly as they are. The order item's compare price is now exposed as unitOldPrice. I read it in both places where the old total and old unit price are worked out, and keep the multiply-by-quantity for the total.

For the size label, the wishlist SizeUIMapper is not the right dependency for a cart view anyway. The shared compose extensions offer formatIfMatchingSize on the name string, and I switch to that. I still need to check that it formats the same set of size names that formatSizeName did. Its name suggests it leaves names that do not match untouched. The fallback to the raw item.size when there is no SKU length model stays as it is. The cashback tag import already points at the compose components package, where CashbackTag now lives as a small composable, so nothing else is needed there.

The visibility helper's parameter is now isGone instead of invisible. The gift marker was called with invisible = false, which I read as "collapse rather than keep space", so I pass isGone = true. I want to confirm in the helper that these really mean the same thing. If they don't, the price row could shift when the gift marker hides. The other selectVisibility calls rely on defaults, so I leave them alone, assuming the default has the same meaning under the new parameter. That is worth a quick check too.

The custom-lab transformation factory has renamed its arguments. They are now textColorHex and typographyName in place of the nick-name ones, and stickerBitmap in place of sticker. loadUrl now takes transformation rather than imageTransformation. I pass the same values under the new names in both the text-only and the sticker paths. Because these are named arguments, any other caller elsewhere will fail to build the same way. The out-of-stock dialog call in OldCartFragment is also being adjusted, to pass an explicit listener. That is separate from this view but part of the same realignment.

Tests should pin down the visible output. They should check the total price for a quantity above one, the per-unit price and quantity shown only when quantity is greater than 1, and that the old prices come from unitOldPrice, with the total scaled by quantity. They should also cover the gift marker hidden for non-auto-add items with no leftover space, the size label formatted when SKU length data exists and raw otherwise, and a custom-lab item whose preview loads with the transformation applied.